The printed dump of the drawer, tabs and blog rows attaches image content descriptions the wrong way. Each bracketed description is glued after the text before it and then cut by whole-line trimming. I want each description printed as a bracketed tag in front of the view that follows it. Only the leading separator should be dropped, so every line keeps a predictable shape that can be compared exactly.

The recursive `texts` helper writes " | " plus the trimmed text for each non-empty TextView. For an ImageView with a content description it writes " [" + description + "]". The callers then `trim()` the whole string. Because the bracket is written with a leading space, the description reads as trailing decoration on whatever came before it, not as a marker on what follows. Trimming also removes whitespace at both ends rather than just the leading separator. I want the description written as "[" + description + "] ", so it reads as a prefix tag. For the drawer and blog rows I will strip only a leading " | " with `replaceFirst("^ \\| ", "")` instead of trimming. The tabs line becomes "Tabs:" followed by the raw builder output, since text there already starts with " | ".

There are edge cases. A row that begins with an image keeps its opening bracket, and the " | " that follows the tag stays in place. A row that ends with an image keeps a trailing space. A row with nothing produces an empty string, so the `isEmpty()` checks for the "----" drawer placeholder and for skipping blank blog rows still behave. A test should pin the exact strings for the cases that can occur: a text-only row, an image followed by text, and a tabs strip. The spacing is now deliberate and no longer normalised by trimming, so these exact strings matter. Anything that parses this output probably needs a look.